The class that every screen, contact and controller uses to reach the display and the platform is named as if it only raised notifications. In fact it reports and switches the current screen, tells whether keys are locked, exits, reconnects and answers device-option queries. Its "enabled/active" calls actually mean the app is minimized to the background. These names make the code hard to read, so the class and those calls should get names that say what they do. Behaviour must stay exactly the same.

Right now this controller goes through `Notifier` for everything tied to the device. It calls `getCurrent`, `isKeyLocked`, `isOptionOn`, `exit` and `reconnect`. It also calls `setEnabled` and `isActive`, which really mean sending the app to the background and asking whether it is there. Command case 13 calls `setEnabled(true)` to hide the app. An `AccountContact` message calls `setEnabled(false)` to bring it back. In the message path, `log` is true only while the app is in the background and `isFlagOnValue()` holds. When setting 151 is on and the message is addressed, the app is brought forward and `log` is cleared. With those names, a reader would take this for a toggle on notifications.

I am renaming the class to `Device`, `setEnabled` to `setMinimized`, `isActive` to `isMinimized`, and `getVersion` to `getPlatformVersion`. The other methods keep their names. I could add thin aliases or keep a `Notifier` wrapper, but that would leave two names for one thing. So every call site moves at once: Contact, DialogScreen, Blinker, SettingsScreen, Painter, StackedMessageBox, IcqContact, AccountSettings, SplashScreen and the rest. The boolean arguments and the option bytes (0, 2, 4, 5, 6, 9) must carry over unchanged. Flipping a true/false while renaming would invert minimize and restore. Painter uses `isOptionOn` in a static initializer, so it needs care too. Comments here that still say "notifier" are probably worth a later look, since they now name a class that no longer exists.

Nothing should change in behaviour, so a clean compile with no `Notifier` references left is the first check. Beyond that, a test should pin down a few things. Menu case 13 and DialogScreen case 9 still minimize. An `AccountContact` message still restores. An addressed message with setting 151 on, arriving while minimized with option 0 or 4 on, still restores and raises no event. Setting 157 still defaults from the platform version being below 16.